When the driver-info dialog's confirm button is pressed, the call it makes, serverConnection.sendCommand7(), has an opaque numbered name that says nothing about what it does. The call and the comment next to it should name the action plainly, as the rider confirming the trip, so readers can follow the flow.

In MenuListActivity, when a trip arrives, a non-cancelable AlertDialog titled "<기사 정보>" displays trip.toString(). Its "확인" button calls serverConnection.sendCommand7(), and the comment above it explains that this button is the only way to close the dialog. The number 7 is probably a protocol command id, but nothing at the call site says so. I am renaming the method in the server connection class to describe its meaning, sendRiderConfirm, instead of adding a new method beside the old one. The new name is probably accurate because the call only happens when the rider confirms the driver info. I am also changing the comment so it names the new method.

The rename has to be made in the connection class's declaration and at every other caller. I still need to look through the project for those callers. Behavior should not change: the same message goes out on confirm. A test only needs to pin down that pressing confirm still sends the same command the server expects.